Gallery219852 is cluttered with one-use local variables. A window manager is stored only to fetch the display. An asset manager is stored only to open a file. A content resolver and a URI constant are kept only for a single query. A dialog is built just to be shown. Two imports exist only for those locals. This makes the gallery code harder to read and review next to the sibling gallery activities, which are getting the same tidy-up. I want these call chains inlined and the dead imports dropped, with no change at all to behaviour.

The activity works, but it is wordy in a way that hides what it does. In onCreate it gets the WindowManager into a local `manager` only to call getDefaultDisplay on it. It picks a layout manager into a local `mgr` declared as LinearLayoutManager and then copies it into `this.layoutManager`. It also builds a GridSpacingDecoration into `spacings` before adding it. exportImage, the share path, both wallpaper paths, the permission rationale dialog, getParentClassNamesArray and the adapter's onCreateViewHolder all follow the same pattern. Each pulls an intermediate object into a named local that is used exactly once. The other gallery activities are getting the same treatment: the context menu's unused MenuItem locals go, and the onCreateOptionsMenu result stops being parked in a variable. So this is a consistency pass rather than a bug fix.

My approach is straightforward inlining. Each single-use local becomes its expression at the one place it is used. For the layout manager switch I assign straight to `this.layoutManager` in each case, which removes the `mgr` hop entirely. ContentResolver and AssetManager then have no remaining uses, so their imports go. Resources and AssetFileDescriptor are probably still referenced elsewhere, in copyAsset's signature and in other parts of the class, so I leave those imports alone. I still need to check that nothing else in the file names ContentResolver or AssetManager before dropping them.

Evaluation order needs care, because a careless inline could change behaviour. In the wallpaper paths I keep `wallpaperPending = true` before opening the stream, and I keep the InputStream as a named local. The finally block has to close it, so inlining it into setStream would leak the stream whenever setStream throws. Calling WallpaperManager.getInstance inside the try instead of before it is harmless. Either way it runs after the asset opens, and the surrounding catch for IOException still covers it.

In exportImage, the asset descriptor is opened inside the existing try, as before. The media scanner broadcast still fires only after copyAsset returns without an exception, so the comment about ordering stays true. In the share path, the query keeps the same projection, selection and arguments against MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

Some things I deliberately do not touch. The `photoPath != ""` reference comparison and the deprecated Display.getWidth calls both stay. The tile sizing arithmetic is unchanged: the third of the shorter screen side, the rounded-up column count, and `itemWidth = display.getWidth() / columnCount`. The layoutMode switch keeps its three branches, with the grid used when layoutMode is 1. The dialog chain still passes the same listener to both buttons. Anything beyond pure inlining would make this harder to review as a no-op.

There is no new logic to test, so a test only has to confirm that behaviour is the same. In grid mode the RecyclerView should get a GridLayoutManager with the computed column count and exactly one spacing decoration. In linear mode it should get a plain LinearLayoutManager and no decoration. Exporting should still copy the asset and send the scan broadcast. Setting a wallpaper should still close the stream whether setStream succeeds or throws. A compile is the main check that the removed imports really were unused.